In the paged video lists (home, popular, category video list), a next page whose request fails is never asked for again. Scrolling back to the bottom does nothing, so the user is stuck on the first rows until they reopen the screen. A failed page should be requested again on the next scroll.

The list pages on scroll. The existing test shows it stopping at 10 items, then reaching 14 after more scrolling, and the popular test pins that a page already on its way is not requested twice. My guess is that the guard against duplicate requests, probably an in-flight flag or a page counter, is set when a request goes out and only cleared or advanced on success. If the request fails, the list stays locked and never asks for that page again. The fix is to reset that state in the failure path, leaving the page number where it was, rather than dropping the guard. Dropping it would break the no-duplicate rule. The same logic needs a look in the home, popular and category list screens. Late replies after the screen is destroyed also need to be dropped safely.

In VideoListActivityTest I stop the backend and scroll to the bottom. After it settles, the adapter must still hold 10 items. Then I restart the backend and nudge the list up by 1 and back down, so the scroll listener fires again. The list must then reach 14 items, with "Merry Christmas Wishes" at index 13, which proves the failed page was requested again.